Unit-conversion factors such as 3.6 (m/s to km/h), 0.0006213712 (meters to miles) and 0.3048 are typed as bare literals across the speech feedback, calculation, view and settings code. Each is written out at every use and could drift. I want each conversion defined once and shared, with spoken and displayed values unchanged.

In this speech feedback class, the spoken pace is `section.getPace()` times a literal 3.6f, truncated to an int. The comment explains that 1.5 gives 5 and that anything under about 0.28 gives 0, which selects the phrase without a pace. The same 3.6 appears in the speed formatters in CalculateData. The miles factor 0.0006213712 appears in several views and pickers. Each copy is an independent literal, so one mistyped digit would silently make spoken and displayed figures disagree.

I'll swap the literal for `Constants.METER_PER_SECOND_IN_KM_HOUR` and add the import. I'll do the same in the other callers: the miles and feet factors in CalculateData and the views, and the inches-per-cm factor in SettingsUtils. The constant must equal 3.6f exactly so the truncation cases behave as before: 1.5 gives 5, and tiny paces give 0. The other SpeakFeedback still multiplies by a bare 0.6213712F for mph, so a later pass should cover it. A test should check the constant values and that spoken pace for 1.5 is 5.